The music selection bean stores a field called `volume` that is really the music's type or category identifier, not a loudness level. The misleading name confuses anyone reading or populating it. I want the bean to expose this value under a name that says what it is, so callers building music selections pass and read the type id clearly.

Today MusicSelBean carries musicId, musicName, musicUrl, an int called volume, and index. The four-argument constructor takes volume in third position. The Parcel constructor and writeToParcel read and write it as the fourth value, after musicUrl. Callers use getVolume and setVolume. The value is the music's type id, so I rename the field, the constructor parameter and the accessors to typeId, getTypeId and setTypeId. I keep it as an int in the same parcel slot, so the wire order stays musicId, musicName, musicUrl, typeId, index. A plain rename is better than adding a second field and leaving volume in place, because a stale volume accessor would keep the confusion going.

Every caller of getVolume, setVolume and the constructor has to be updated to the new names. I still need to check those, and also any JSON mapping that may expect a "volume" key, since a field rename could change serialization. A test should write a bean to a Parcel and read it back, then assert that typeId and index come back unchanged in the right order.